The keyboard check crashes on devices or test setups where no list of enabled input methods is saved in secure settings. Both logging the input methods and deciding whether the default keyboard is a custom one should handle this without crashing, so the check stays usable.

Both places read Settings.Secure.ENABLED_INPUT_METHODS and call split on the result right away, splitting on the colon separator. Settings.Secure.getString returns null when the key was never written. Kotlin treats it as a platform type, so the compiler accepts the split call and it fails with a null pointer exception at runtime. I want the smallest fix that keeps both paths doing the same thing. Calling orEmpty() before split gives exactly that. An early return on null would add a separate branch in each function and change how much gets logged.

With an empty string, split returns one empty element, not zero. So the enabledInputMethodIds.size > 0 guard still passes and the first id is an empty string. Logging prints that single empty entry, and the comparison with the default id probably fails, so the keyboard counts as custom. A test should set only DEFAULT_INPUT_METHOD, call logInputMethods without crashing, and assert that isDefaultInputMethodCustom returns true.